After a verification code is requested on the shop edit screen, the 60-second countdown keeps running even when the fragment is destroyed. It should stop when the screen goes away, so no timer outlives the fragment or keeps touching its views after it is gone.

Today the verification-code flow creates a CountDownTimer as a local variable, with a 60-second duration and one-second ticks, and starts it. Its onTick updates the button label with the seconds left, and the button stays disabled until onFinish. Because the timer is held only by that local, nothing can cancel it. If the user leaves before the minute ends, the timer keeps firing callbacks against a fragment that is already destroyed. The existing comment already admits the view may be unbound and guards each use, but that only hides the symptom. The anonymous timer still holds the fragment until it finishes.

I'll promote the timer to a field and cancel it in onDestroy, null-checking because the timer is only created once a code is requested. I'll call cancel before super.onDestroy. I choose onDestroy over onDestroyView to match where the fragment's lifetime ends. Whether cancelling in onDestroyView is also needed, for the case where only the view is torn down, still needs a look. A second request probably overwrites the field while the old timer still runs, and that needs a look too. A test should destroy the fragment mid-countdown and check that no further onTick or onFinish runs.